On the timeline post detail screen, tapping the "more" button before the post has finished loading crashes the app. When loading the post fails, nothing happens and the user gets no feedback. The button should do nothing until the post is loaded, and a failed load should tell the user.

Right now the timelineMoreRelative click handler goes straight to timeline.isDeletable(). But timeline is still null until the detail request succeeds, and it stays null if the request never succeeds. So an early tap or a failed fetch ends in a NullPointerException. The request's onFailure is also empty, so a network error leaves the user looking at a blank screen with no explanation. I'll guard the click with a null check that simply breaks out of the switch. That matches the guard the board item detail screen gets for boardItem. I'd rather do that than disable the view and re-enable it later, because that would need state handling in every response path. For the failure case I'll show a short Toast. I'll reuse the existing forgot_pw_fail string instead of adding a new resource. Its wording probably reads as a generic failure message, but that is worth checking.

Tests should pin down three things. Clicking more while timeline is null opens no PopupMenu and does not crash. A failed request shows that toast. Once the post loads, the deletable and non-deletable menus still appear as before. Other paths that dereference timeline before it loads still need a look. One example is the like-user list, which the board screen changes to read its id from bulletinId instead of boardItem.